The mapping from an ad block type to its type string ("preroll", "pauseroll", "midroll", "postroll") lives only inside AdvList's parser. Other code, such as the new light-call ad requests, needs the same mapping. It should come from one shared place so the strings cannot drift apart.

Today AdvList's constructor turns advListType into a type string with an inline switch. PREROLL, PAUSEROLL and MIDROLL map to their own names. POSTROLL and POSTROLL_PAUSE both map to "postroll". Any other block type leaves the string null. That string then overwrites each parsed Adv's type. Other code building ad requests probably needs this same mapping too, and copying the switch would risk the two drifting. I am moving it into a public static method on Adv, since the string describes an Adv's type and AdvBlockType already sits beside it. An enum field on AdvBlockType was the other choice, but that would leave null for the unmapped types awkward.

The helper has to keep the exact cases, including the shared postroll branch, and return null from default so unmapped types behave as before. In AdvList the variable becomes final and is assigned once. A test should check every AdvBlockType value against the string the old switch gave, including null for the unmapped ones.